The test anExpiredTokenLogsTheUserOutToTheLoginScreen in LoginTest is unreliable. A one-second token lifetime leaves almost no margin around login, and the request made after expiry can throw. That aborts the test before it checks the logout and the warning screen. It should pass reliably.

Right now the test gives anna a token_lifetime of 1 and logs her in. It then sleeps 1100 ms and calls the employee configuration endpoint through ApiRequestBuilder. A one-second lifetime is tight. Login and setup can eat into it, and the margin between expiry and the 1100 ms sleep is only 100 ms, so timing can make the outcome uncertain. There is also a worse problem. When the token has expired, the server answers with "Invalid Credentials", and that error reaches the caller as an exception from getResponseJson. The exception escapes and fails the test before the assertions on isLoggedIn and the started warning activity ever run.

I am raising the lifetime to 2 and the sleep to 2100 ms. That keeps the same 100 ms gap past expiry but gives more room during login. I am also wrapping the request in a try/catch that ignores the exception, with a comment explaining that the refusal is expected. I am not asserting on the exception type, because what I care about is the side effect: the user is logged out and the warning screen starts. The assertions that follow still pin that down.